On the TvBox home screen, the watch-party lobby mishandles focus in two cases. If I host a party from the lobby and the lobby's room list arrives while the panel is still sliding out, focus leaves the chat input and lands on a lobby room row. Separately, when a lobby refresh first lists a room while focus sits on Enter code, pressing UP does not reliably reach the new room row, and the next refresh may not leave focus there. With a remote, focus is the only way to navigate, so it must stay where the user expects.

In the lobby panel's fetch coroutine, the results go to roomAdapter.submitList. The commit callback focuses the first row when rooms is non-empty and panel.findFocus() is null. Right after submitList, without waiting for the commit, the code sets emptyLabel's visibility and calls updateFocusChain. The comment above that line admits updateFocusChain still sees the itemCount from before the commit.

That explains the J4 bug. Hosting opens the chat overlay while the lobby slides out for about 160 ms, and the rooms fetched on hosting can commit during that window. The panel doesn't hold focus, because the chat input has it, so panel.findFocus() returns null and the callback pulls focus onto room row 0. The check should cover every overlay, not just the panel. So I'll ask rootContainer.findFocus() instead: if the chat input or anything else in the container holds focus, the refresh leaves it alone. I could try cancelling the fetch once hosting starts, but a fetch can also be in flight from the 10 s refresh, so widening the focus check handles both sources in one spot.

The J2 bug comes from the ordering of updateFocusChain. When the first room appears, the nextFocus chain is rebuilt against the old, empty item count. So UP from enterCodeBtn still points at the empty-label target, or nowhere, and not at the new row. Moving updateFocusChain into the commit callback, after the focus request, means it sees the committed rows and the real visibility of the list. emptyLabel can still flip right away, and its comment should drop the line about updateFocusChain. One edge case is a panel closed between submit and commit. The early return on panel?.parent only runs before submitList, so it's worth checking that updateFocusChain copes with a detached panel. Another is an empty result. The callback then skips the focus request, but it still rebuilds the chain so DOWN from displayName and startBtn lands on a visible target.

For tests, the WatchPartyTest class gets two cases. Both use a helper that builds a public room JSON and a helper that opens TvBoxHomeActivity, skipping who's-watching, and clicks tvboxNavWatchParty. The hosting test seeds one room and starts live playback through PlaybackTracker so hosting has content. It waits for the room list, clicks wpLobbyStart, and idles the main looper in small steps so the rooms commit before the slide-out ends. It then stops the stream and asserts wpChatInput has focus. The refresh test clears the rooms and checks that focus starts on wpLobbyEnterCode. It adds a room and lets a refresh run, presses DPAD_UP, and asserts the focused view's parent is wpLobbyRoomList. Then it waits through another refresh and asserts the focus is still on that row.